The Cannery code asks MediaLoader for PZM and SKL entries by bare numbers (7 and 6). Callers across the project do the same with 0, 1 and 4. Readers have to guess what each number means, and a wrong number silently fetches from the wrong catalog. Media types should be referred to by readable names.

Cannery loads a fish's PZM file with MediaLoader.getEntry(7, ...) and its skeleton with getEntry(6, ...). Elsewhere, images come from type 0, agents from type 1 and static objects from type 4. These integers carry the whole meaning of the lookup, yet nothing at the call site says what they are. A typo would still compile and would simply return null or the wrong entry. I want named constants on MediaLoader: Type_PZM, Type_SKL, Type_OTHER, Type_AGENT and Type_OBJ. They keep the int-based getEntry/getCatalog/getRandomEntry signatures, so behaviour is unchanged. An enum would be stricter, but it would force a signature change on every caller and on MediaLoader's internals, and that is more than this cleanup needs.

The constants must equal the old literals exactly: PZM 7, SKL 6, OTHER 0, AGENT 1, OBJ 4. I still need to confirm those values in MediaLoader. Every other caller gets the same substitution: ImageComponent, ImageButtonComponent, SplashScreen, SobaAgentInfoWindow, SimUI, InfoTabModel, SimEngine and Aquarium. A quick test should assert each constant's value and that a known fish's .pzm and .skl entries still resolve.